The overrides in ToastAdListener each carry a trailing comment that names the AdListener base class. The annotation already says this, so the comment adds nothing, clutters the class and will go stale if the parent changes. Plain @Override annotations are wanted, with no change in behaviour.

ToastAdListener extends AdListener and overrides onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Every @Override is followed by a line comment naming com.google.android.gms.ads.AdListener. That is redundant: the class declaration already names the parent, and the compiler checks each override against it. If the base type were ever swapped or wrapped, the comments would quietly become wrong. I am keeping the annotations and dropping only the comments. Removing @Override too would lose the compile-time check, and I don't want that.

The method bodies stay as they are. That includes the empty switch on errorCode in onAdFailedToLoad, which I'm not touching in this cleanup. Nothing else should need to change. A compile is enough to confirm that every annotated method still overrides a method in AdListener. No behaviour changes, so no new test is needed.